The screen class is hard to read and maintain because its names say nothing about what they hold. The fields storing the current pixel size are called `typeA` and `typeB`. Parameters have names like `eType`, `keyval`, `stateAddr`, `ill` and `alias`. The focused tile sits in two locals that point to the same object. Anyone working on platform-mode selection or event forwarding has to trace values to learn their meaning. The names should describe their contents, and all behaviour must stay the same: mode selection, event dispatch, settings writes and disposal.

Right now `resize` reads `Gdx.graphics.getWidth()` and `getHeight()` into the float fields `width` and `height`. It casts them into the public ints `typeA` and `typeB` and then calls `handlePlatform`. That method compares those two ints against pairs from `constants` to pick `Engine.state().mode`. The comment above the fields already says they hold the screen size tested by `handlePlatform`, so the names simply hide what the comment admits. I am renaming them to `screenWidth` and `screenHeight`. Every comparison in the mode chain stays the same, including which constant indices pair with which dimension and the order of the branches. Only the identifiers change.

In the render path, `focusedTile` is read into `focused` and then copied into `tile`. The highlight check uses `focused`, and later code presumably uses `tile`. Both names refer to one object, so I keep a single local `tile` and use it in the `highlighted` test too. `drawCanvas` and the rest of the condition chain, which reads `Session.getInstance()` for ready, paused and current, stay as they are. Evaluation order does not change, because the alias was only an assignment with no side effect.

The small forwarding methods get parameter names that match what they pass along. `onEvent(int)` forwards a code with a default value of 0. The two-argument `onEvent` hands the code and a boxed value to `MainCanvas.getInstance().stack.pageEvent`. `setState(int, int)` writes a key and value through `ConfigStore.getInstance().setValue`. The static `setState(GameScreen, boolean)` ignores its boolean and calls the instance `setState(boolean)` with `flags[1] != 0`, so `screen` and `ignored` say exactly that. I am leaving the ignored argument in place rather than removing it, because callers elsewhere probably pass it and changing the signature would turn this into more than a rename. Renaming parameters does not affect overload resolution between the three `setState` variants or the two `onEvent` variants.

In the dispose block, the `Counter` created and built there is followed by `release()`, which I am changing to `refresh()`. The surrounding files are taking the same kind of cleanup. `Holder` accessors become `getScreenWidth`/`getScreenHeight`, `ThreadLocals.check` becomes `setValue`, and slot drawing goes through `draw`. So this is probably the name `Counter` exposes after its own rename. It still needs a look to confirm that `refresh` does the same work `release` did, since a real difference here would change teardown.

Because `typeA` and `typeB` are public, anything outside this class that reads them has to move to the new names or it will stop compiling. I need a project-wide search for those two identifiers and for any caller of the renamed `Counter` method. Some other classes already use `screenWidth`/`screenHeight` on a display object. I should make sure the new field names here don't shadow or get confused with those in any subclass or static import.

A test should pin down that `handlePlatform`, given a width and height matching each constant pair, still selects the same mode, including the final fallback to `constants[3]`. It should check that `onEvent(code)` reaches `pageEvent` with value 0. It should check that `setState(key, value)` writes exactly that key and value to `ConfigStore`, and that the static `setState` produces the same result whatever boolean it receives. A render-path check with a highlighted focused tile and a ready, unpaused session confirms that the merged local did not change the branch.